The task-list screen masks its points badly. The grey mask over a locked point does not fill the whole row. When the team's current point changes after the rows are built, a point that was unmasked earlier stays unmasked. Exactly one row, the current point, should be unmasked, and every other row should be fully covered, so players can see which point is next.

In Task_list_two_Actvity, each row is inflated with View.inflate(context, layout, null). Because there is no parent, the row's root layout params are dropped, and the transparency overlay probably cannot match the row's height. Inflating through LayoutInflater against taskContainer, with attachToRoot false, keeps those params, and the existing addView still attaches the row. Separately, when the task arrives, the code only hides the mask of row coordinatePointSortNumber - 1. It never re-masks the others, so an earlier unmask survives a later advance. I'll loop over every child and set GONE only on the current index and VISIBLE on the rest. This also makes the old bounds guard unnecessary: an out-of-range index simply matches no row, so every row stays masked.

In RouteTest I'll pin down both fixes. First, the masked row's overlay is VISIBLE and its height equals the row height. Second, after the server's taskIndex moves to 5, the test waits until the list holds three rows and row 2's mask is GONE, then asserts that row 1 is masked again.